The status command handler in ModEvents, which prints the Hoarfrost blizzard readout to the player, holds its exposure reading in a one-letter local named `r`. That variable is referenced many times across three formatted output lines, so it is hard to read and easy to misread when adding or checking fields. Please give it a descriptive name so the method explains itself. The command's behaviour and the exact text it sends to the player must stay the same. This is purely a readability cleanup.

In `showStatus`, the result of `BlizzardExposure.read(player)` is stored in a local called `r`. That one value feeds everything the command prints: the weather id (or "none" when `kind()` is null), the wind angle from `atan2(windTowardZ, windTowardX)`, and the three `String.format` lines. Those lines pull in `snowsHere`, `windMps`, `windSpeedFactor`, the roof, wall, upwind and shelter percentages, `cooling` and `skyExposed`. With a dozen or so uses of a bare `r` spread through long format argument lists, it is hard to see at a glance where each value comes from. In a method this long, a single-letter name makes the code harder to follow.

I'm renaming the local to `reading`, which matches its type, `BlizzardExposure.Reading`. I could shorten it to `exp` or use `var`, but the type name is the clearest choice and keeps the wide format calls readable. I'm only changing the variable name, not the type, so the accessor calls stay exactly as they are.

The variable is local, so nothing outside `showStatus` is affected. The only thing to watch is that every use gets renamed, including the null check on `kind()` and the arguments inside the `String.format` calls. The `applied` value comes from the player's modifier rather than the reading, so it doesn't change. The `directions` table, the sector rounding, and the format strings, with their order of arguments, stay the same, so the output is byte-for-byte identical. There's no new behaviour to test. If the command's output is already checked somewhere, that check should still pass. Otherwise, a successful compile plus a quick run of the command in game to compare the three lines is enough.